The currency-display code is confusingly named. The app state holder is called GeoPoint2, and the server's currency settings are stored in a "TurnInfo" with a "direction" field, read through getTurn/setTurn. Nothing here is about turns or navigation. Readers of the price formatter assume it deals with routing. The naming should plainly say "app state" and "currency display format", so the code is easy to follow. Formatting results must not change.

Today formatCurrency in PriceFormatter calls App.instance.appState.getTurn(). If that returns null, it falls back to NumberFormat.getCurrencyInstance using a Locale built from the device language and the given country code. Otherwise it truncates the amount and puts the object's text before it when direction is 0, or after it for any other value. The object is built by setTurn from a Currency: the UTF symbol code wins over the currency text, and direction is 0 only for exactly "LEFT". The logic is fine. The problem is that the names TurnInfo, direction, getTurn, setTurn and GeoPoint2 suggest navigation, and the holder also keeps latitude and longitude. I'll rename rather than restructure: GeoPoint2 becomes AppState, TurnInfo becomes CurrencyFormat, direction becomes side, and the accessors become getCurrency and setCurrency. Adding a new class beside the old ones would leave two names for one idea.

Every reference has to move in step. That covers PriceFormatter's import, local variable, null check, comment and class javadoc. It also covers the App field type and import, the call in MiscInfoCallback, and the test calls in AppJobsTest. I still need to search the project for any other getTurn, setTurn or GeoPoint2 users. The existing test should pass unchanged apart from the setter name, which pins behaviour: "cr. 12.7" for LEFT with truncation of 12.79, "12 cr." for RIGHT, "12 " for blank text, and "$12" with no currency set.